In PhoneNumberPickerCallback, the success and error paths each copy this.call into a throwaway local before reaching its bridge and callbackId. That extra alias adds noise. Tidy it so the code reads directly, keeping exactly the same callback name, arguments and error message text.

Right now the callback builds a JSON object with putOpt, so a null phone number leaves the key out and the page gets "{}". On success it stores this.call in a local named phoneNumberPickerCall and then calls bridge.loadCallbackFunction with "mapJSCallbackV2", the callbackId and the JSON. On JSONException it does the same thing with a second local, pickerCall, and calls loadCallbackFunctionWithErrorMessage with "InternalError" and "Parsing Error Occurred". Both locals are only aliases read twice within a single statement. Having two different names for the same field makes it look like two different objects, which they are not.

I'll read this.call directly in both branches. I won't hoist one shared local above the try. That would only move the alias somewhere else, and the field access is clear enough by itself. Behavior stays the same, since this.call is read at the same point in each branch. Nothing else needs to change. Existing tests should still see the same callback name, payload and error strings for a null number, a real number and the parsing-failure path.